Several Robolectric test helpers each read a device's current datapoints in their own way. They install a throwaway listener, call getDeviceStatus, idle the looper and pull out the "data" map. The settings-screen helpers and the light tests carry near-identical copies, and the light tests also have their own device lookup by did. I want one shared way to read device status and find a device in the tests, so that the copies cannot drift apart.

SettingsScreens.status currently reads the device from the activity intent's "GizWifiDevice" extra. It installs an anonymous GizWifiDeviceListener that stores map.get("data") in a one-element array, then calls getDeviceStatus and idles. Afterwards it hands the listener slot back to activity.gizWifiDeviceListener. LightTests has a similar state helper that copies the data into a ConcurrentHashMap, and its device(did) walks GizWifiSDK's device list. SettingsListActivityTest already has package-private status(GizWifiDevice) and device(String) doing the same work. Since LightTests sits in the LightSetModule subpackage, those two need to become public to be reachable from there.

So I'm making both methods public and having SettingsScreens.status delegate to SettingsListActivityTest.status while keeping the listener restore. LightTests.device should delegate the lookup but still subscribe and idle. LightTests.state goes away, and CustomLightActivityTest and LightSetActivityTest statically import status instead. One edge case: the old state returned an empty map when the data was null. The shared version builds a HashMap instead of a ConcurrentHashMap, but I should check how it handles a missing "data" entry. The existing assertions on Level_Lamp, Auto_Lamp and the others should keep passing unchanged.